The apartment details adapter of OffMarketDetailsQuery reads and writes its constructionYearSpan field through an adapter with the generic, numbered name FormattedValueAdapter4. That name says nothing about which query or field it serves, so anyone tracing how the construction year span is parsed has to open the adapter to find out. The adapter should carry a name that ties it to OffMarketDetailsQuery's construction year span. Every place that uses it, including the comment at the top of the file that lists the adapters, should use the new name consistently.

Right now ApartmentDetailsAdapter handles constructionYearSpan with FormattedValueAdapter4.obj().nullable(). It does this in fromJson, under index 1 of RESPONSE_NAMES, and in toJson after writing the "constructionYearSpan" name. The adapter it delegates to is an Adapter<OffMarketDetailsQuery.ConstructionYearSpan>, and its response names are "__typename" and "formatted". Its neighbours already have descriptive names, such as OffMarketDetailsLivingAreaAdapter and TenureInfoAdapter. The "4" suffix, like the "5" on TypenameFragmentAdapter5, is an odd one out. It suggests a family of look-alike formatted-value adapters, and that makes it easy to grab the wrong one.

I am renaming the object itself to OffMarketDetailsConstructionYearSpanAdapter, not just wrapping or aliasing it. A typealias or a second object would leave two names for one thing, which is the confusion I am trying to remove. The fields, response names and parsing logic stay as they are, so the JSON it reads and writes does not change. At this call site it stays nullable, as before. The header comment names the adapters that read the apartment's fields, so it needs the new name there too, or it will point at something that no longer exists.

Other files may still reference FormattedValueAdapter4, and each one needs a look, because the old name will stop compiling. The compiler will flag any I miss. It is also worth checking that the renamed object stays internal and keeps the same package, so this file still sees it. A test should round-trip an apartment details payload through ApartmentDetailsAdapter, both with a constructionYearSpan object and with null. It should confirm that the formatted value and the typename survive both fromJson and toJson unchanged.